The product page fragment's methods are named differently depending on which screen calls them. One caller uses getProductAdapter, another getListAdapter, and setters go by names like setExtraProducts and setStateByName. The search screen still calls the old names, so it no longer compiles against the fragment. Align this caller with the fragment's settled method names so the search listing builds and behaves as before.

The search fragment still drives its per-category product pages through the old method names. When products arrive, each page whose adapter has items is told to show its list through showProductList. When a category page is built, it gets its extra products, its category page map and three filter-state maps through setExtraProducts, setCategoryPageMap, setProductStates, setStateByName and setStateByKey. The other screens, the offers and popular fragments and the sort-map helper, are being moved to one set of names: getAdapter, showProducts and setPageMap. This caller has to follow or it stops compiling.

I'm only renaming calls. The arguments and the call order stay as they are. extraProducts goes to setProductList, pagesByCategory goes to setPagesByTitle, productStatesById goes to setFilterStatesByIndex, and stateByName and stateByKey go to setPrimaryFilters and setSecondaryFilters. I want to check that each new setter stores into the same field its old one did, especially the two filter maps, since swapping them would compile but quietly mix up filtering. The getAdapter calls here already match. No behaviour test is needed beyond a build. A quick manual check that category filters and paging still work would catch a mismatched map.